Treaty records cannot hold several details the business now needs to keep: the formal treaty number and name, the date clearing starts, the paid-rate format and formula, and the date and formula for calculating the commission rate. Anything entered for these is not written when a treaty is created or edited, and is never read back when treaties are looked up. Treaty data access should store, update and return these seven values alongside the existing treaty fields, so users' entries are kept and later screens and calculations can rely on them.

The treaty data-access class handles a fixed set of columns for FhTreaty. Its insert lists 70 columns with 70 placeholders, bound in order from treatyNo through acceptanceFlag. Its update sets 69 columns, exTreatyNo through acceptanceFlag, and binds treatyNo at position 70 for the Where clause. Both lookup queries, by primary key and by conditions, select the same 70 columns, and one shared routine copies result positions 1 to 70 into the DTO. None of the seven new treaty values takes part in any of this, so they are never saved and never loaded.

The fix is to bring those seven columns into every statement: TreatyFormalNo, treatyFormalName, cleanStartDate, paidRateFormat, paidRateFormula, commRateCalStartDate and commRateFormula. I append them after acceptanceFlag everywhere instead of putting them next to related columns. That leaves every current parameter index except the update's treatyNo, and every result-set index, as it is, so apart from that key the existing bindings and reads need no renumbering, and the chance of shifting one by mistake is small. In the insert the new values take positions 71 to 77, and the placeholder count grows to 77. In the select list they take result positions 71 to 77, and the shared read routine picks them up there.

The update needs the most care. Its Where parameter is the last placeholder, so adding seven Set columns moves treatyNo from position 70 to 77. The new values take 70 to 76. If I forget to move the key, the update either runs against the wrong row or fails because a parameter is unbound, so this is the spot to check twice. I keep the column order the same in the insert, update and both selects so that they are easy to compare.

Every new value is bound and read as a string, including the two dates. Existing date columns such as reckonDate and closeDate are bound elsewhere in the method, and I still need to check how they are handled and what type cleanStartDate and commRateCalStartDate have in the schema. If those columns are real date types, a string binding depends on the driver converting it. I also need to check that DBManager.setString accepts null, because treaties entered before this work will have none of these values. The capital T in TreatyFormalNo differs from the other names, but SQL identifiers are normally case-insensitive, so it should not matter. I still want to confirm the database is set up that way.

Outside this class, FhTreatyDto needs a getter and setter for each of the seven fields, and the FhTreaty table must already have the columns, or get them through a schema script, or every statement will fail. A subclass or any other hand-written SQL on FhTreaty probably lists columns as well and should be checked for the same gap. The forms and actions that fill the DTO also need to pass the values through, or the columns will stay empty.

A test should insert a treaty with all seven fields set, read it back by primary key, and compare each one, which checks both the insert positions and the read positions. It should then change those fields, update, and read again to confirm the new values are stored and only the row with that treatyNo changes. This is what catches a misplaced Where index. A findByConditions query should return the same values, and a treaty with the new fields left null should still insert and read back without error.